Two ways of opening recipes from the root activity misbehave. A keyword search runs its network request on the UI thread, so the screen freezes while results load, and the request can fail on newer Android versions. Opening a recipe link (an ACTION_VIEW intent whose URI carries the recipe key) only works when that recipe is already in the local database. Otherwise nothing useful is shown. Searches should load without blocking the interface and still show the results or the "not found" message. A link to a recipe that is not stored locally should fetch it from the web service and open it.

Right now, when the intent carries a "query" extra, the code builds the request with TSAPICall.getRecipeByKeyword, calls RestClient.getResponse and RestClient.setRecipes inline, then calls finish() and viewRecipeListScreen if the list is non-null. All of that runs on the main thread. In the ACTION_VIEW branch, it strips the last character of the URI to get the key, calls db.getRecipe, and passes the result straight to viewRecipeScreen even when it is null. So a link to a recipe that is not stored leads to a null recipe being opened.

For the search, I'll move the request and the parsing into an AsyncTask's doInBackground and keep finish() and viewRecipeListScreen in onPostExecute, so the UI work stays on the main thread. The query string has to be captured in a final local first. setRecipes takes a context, so I pass RootActivity.this. I assume setRecipes is what shows the "not found" toast when the list is null. If so, that now happens off the main thread, and I need to check it is fine to call from there. For the missing recipe, the project probably already has CallWebServiceTask for fetching by id. I'd rather reuse it with TSAPICall.getRecipesById(id) and set task.appCon to the activity than write a second fetch path. That assumes CallWebServiceTask opens the recipe screen itself when it gets a result, which I still need to confirm. db.close() stays where it is. The async task keeps its own reference to the activity and does not touch the database.

Tests have to deal with the asynchrony. The "not found" toast for a search like "pizza" now appears later, so the assertion should poll until it appears rather than check right away. A new test should start RecipeHome with an ACTION_VIEW URI such as "3x", for a recipe that is not stored, and check that the started activity's RecipeData has the expected title.